The toString output of RuntimeStatisticsSnapshot formats its timestamps (data gathering began and ended, current and next time-based trigger evaluation) by calling the shared static date formatter in RuntimeStatistics directly. That formatter is probably a SimpleDateFormat, which is not thread-safe, so snapshots printed at the same time from several threads can show garbled or wrong dates. The snapshot should format its dates through the same sanctioned path the rest of the statistics code uses. The output text must stay exactly the same, including the "..." placeholders for absent values.

Today the snapshot's toString builds a report with four timestamp spots. It converts each GregorianCalendar to a Date through getTimeInMillis and hands that Date to RuntimeStatistics.DATE_FORMATTER. The begin calendar is dereferenced with no null check. The end, the current evaluation start and the next evaluation estimate each fall back to "..." when null. The only reason java.util.Date is imported is these conversions.

The trouble is that every caller reaches into a shared static formatter and uses it directly. If that formatter is a SimpleDateFormat, as seems likely, concurrent toString calls (for example from monitoring threads dumping statistics) can corrupt each other's output. RuntimeStatistics already exposes formatDate taking epoch milliseconds. I take that to be the intended entry point, probably one that guards or isolates the formatter, though I still need to confirm how it is implemented. Routing through it puts the thread-safety concern in one place. I could build a local SimpleDateFormat in this class or synchronize on DATE_FORMATTER here, but either way the format pattern or the locking rule would be duplicated in another class.

Each call site becomes formatDate(x.getTimeInMillis()), and java.util.Date can be dropped as unused. The null handling stays as it is: end, current and next still print "..." when absent, and begin is still assumed non-null, matching the existing comment. The elapsed-duration and rate lines don't touch the formatter and stay unchanged. I should also check other users of DATE_FORMATTER across the project, so that this class isn't the only one moved over while others keep calling the raw formatter.

A test should compare toString output for a snapshot with fixed begin, end, current and next calendars against the formatted strings expected from formatDate. That shows the text is unchanged. It should also cover a snapshot with null end, current and next and expect "...". A small concurrency test that calls toString from many threads and checks that every date parses back to its source value would pin down the reason for the change.